A partner birth date typed with Arabic-Indic, Persian or Devanagari digits is not read as a date. Synastry then fails and reports that the partner's birth_date is missing. These dates should be read by their digit values, the same as ASCII digits. Input that still cannot be parsed should come back exactly as the user typed it.

At the moment the method trims the input to `clean`, returns an empty string if that is blank, and then hands `clean` to `parseDate` and the later fallbacks. The parsing probably only understands ASCII 0–9, so "٠٣/٠٧/١٩٨٥" goes through every path, comes out unparsed and is returned verbatim. It then counts as a missing date. I plan to normalise once, just after the blank check. Any code point where `Character.isDigit` is true becomes '0' plus `Character.digit(c, 10)`, and every other code point stays as it is. Doing it once up front means all the parse paths benefit, and I don't have to make each pattern Unicode-aware.

The verbatim fallback must not return the normalised text, because the comment promises the caller keeps what the user typed. So I keep the pre-normalised string as `typed` and return that at the end. A test should type the Arabic-Indic form of 03/07/1985 as a partner date and check that the synastry is produced.